Links to outside sites that open from the in-app browser should go to the device's browser. Today they stay in the app because the whitelist treats almost any path as internal. Only the two shopwise hosts should stay in-app. Links such as tel: and mailto: must not break the check.

INTERNAL_WEBVIEW_DOMAINS_AND_PATH pairs each shopwise host with "/". The old comment reads that second value as a path prefix under the host. But shouldOpenInExternalBrowser in BrowserFragment treats it as a path that stays internal on any host. For every entry it requires the host not to contain the domain and, when the path is non-empty, also requires the path not to contain it. With "/" in every entry, any URL whose path contains a slash fails that second check, so outside sites with a path never reach the external browser. I'm setting both paths to empty so the path check is skipped, and I'm rewording the comment so the meaning matches what the check does. I'm not redefining the check as a per-host prefix, because the loop and its "skip when empty" rule already encode the any-host meaning.

In the same pass the fragment needs two more fixes. It should return early for its own error page. It should also fall back to empty strings when the host or path is missing, as with tel: or mailto:, instead of calling contains on a null. Tests should pin four cases. An outside-host URL with a path opens externally. Both shopwise hosts stay in-app. tel: and mailto: links neither throw nor match an entry. The error page stays in-app.